The cover target's palette callback is created from a class with an unclear name, placed in a package that belongs to a third-party library. Call sites like this are hard to read and follow. The listener should come from a clearly named class in the app's own package, and behaviour should stay the same.

Right now PlaylistDetailCoverTarget sets the loaded bitmap on binding.image and then calls Palette.from(bitmap).generate with a listener. That listener is built from androidx.constraintlayout.core.state.u16f1u16f1u16f1u16f1u16f1_2, with the code 13 and the binding passed in. The name says nothing about what the class does, and the package is a library namespace, not com.dradeza.musicplayer. The same problem appears in other places: SongListLoader, the HomeOne and HomeTwo callbacks and SelectDialogHelper all build their objects from similarly named classes under androidx packages. Those call sites are moving to LoadedResultRunnable and SelectItemListener.

Here I point the call at com.dradeza.musicplayer.CapturedListener and pass the same arguments, 13 and binding, so the dispatch code stays the same. I considered turning the listener into an inline lambda. I decided against it, because the shared code-based dispatch probably serves other callers too. Nothing else in this file needs to change, apart from the new import. Whatever that class does with code 13 still needs a look, and it should behave exactly as before. A test should check that palette generation still hands its result, together with the binding, to the same colour handling as before.